The GUI tests repeat the same row-selection loop again and again. Each one walks a JTable, compares one column with a wanted value and selects the matching row. In this test class the loop appears twice, once for the materia prima table and once for the requisition list. Many other test classes copy it too. I want every test to select a row through one shared helper that takes a table, a column and a value, so the behaviour stays the same everywhere. The order-row lookup here should also be usable by neighbouring tests.

In ordenProduccionAdministradorTest, the materia prima test switches to tabMateriaPrima and loops over jTable1 looking for "P13-OM2" in column 1. It selects every match with setRowSelectionInterval, so the last match wins, then presses btnBorrar and expects one row. The requisition test does the same on ListaObvevex's jTable1, looking for "RP-P13B" in column 0. Each copy is slightly different. Some compare the raw cell with equals and others go through String.valueOf, and none of them reports a missing value; they just leave the selection alone. The copies spread across many classes is the real problem.

I'll call Inventario.elegir(table, column, value) in both places. The sibling tests are being moved to the same helper, and it already lives next to the other shared test support. Inside the ListaObvevex step the lambda shrinks to a single expression. Before relying on the helper I still need to read it. I want to know whether it compares through String.valueOf, which would loosen the raw equals used here. I also want to know whether it keeps the last-match rule and whether it fails on no match. Failing loudly there would be an improvement. I'm leaving the local fila helper alone apart from its visibility. It matches on the bean idOperacion from getValueAt(r, -1), not on a column value, so elegir doesn't fit it. I'm dropping private so other tests in the package can probably reuse it.

The existing assertions should keep pinning the behaviour. After deleting the selected row, materia must have exactly one row. After ListaObvevex is hidden, noDocumento in obvevexCargaProduccion must equal the requisition. Both only hold if the right row is selected.